Several methods in ActiveTripActivity use parameters and locals with meaningless names such as str, string, string2, string3 and string4. A reader has to trace each call to see what these values mean. Examples are the text passed to the snackbar, the ETA text passed to the share intent, and the title, message, confirm and cancel labels of the stop-follow-me confirmation dialog. The goal is for these values to carry names that say what they are, so the code is easier to read and review. Behaviour must stay exactly the same.

In ActiveTripActivity, several methods take or build String values under generic names. The static helper access$showSnackbarMessage receives str and forwards it to the private showSnackbarMessage. That method passes str to SnackbarBuilderHelper.showError along with the active_trip_layout view and Snackbar.LENGTH_LONG. The private shareEta takes str and hands it, with the location_details_share_arrival_time string as the title, to externalRouterApi.shareTextIntent. The confirmation dialog for ending the current trip fills string, string2, string3 and string4 from four resources: the follow-me stop title, the follow-me stop text, confirm and cancel. It then passes them by position into alertDialogFactory.create. The code works. The trouble is that these names say nothing about the values.

The dialog code is the most useful place to rename. The factory call passes four bare strings in a row, followed by null and the listener. With numbered names, a swapped argument would be nearly impossible to spot. Naming them title, message, confirmText and cancelText makes it clear at the call site that each one lands in the expected slot, because each name matches the resource it was read from. For the snackbar path, message fits, since the doc comment says the text is shown unchanged and styled as an error. For shareEta, etaMessage describes what the caller shares.

Other options exist, such as inlining the getString calls into the factory call or adding wrapper types. I am keeping to pure renames. The $jacocoInit markers sit between the local assignments, and the same marker indices must stay in the same order. Inlining would move calls relative to those markers. A plain rename leaves the order of evaluation and every coverage index where it is.

The rename is local. Parameter names in Java are not part of a method's signature, so no caller changes. That includes access$showSnackbarMessage, which the generated inner classes probably call by name and type. Each body must use the new name consistently. In shareEta, the catch for UnableToHandleIntentException and its call to showShareNotAvailableError are unaffected. In the dialog, the anonymous AlertDialogCallback does not reference the renamed locals, but I should still check that no new name clashes with a field or a name used in that inner class. The same kind of renaming is going on in other classes alongside this one, such as the ChargingStationFilters constructors. I will match its style of plain names taken from the domain.

Since behaviour does not change, no new logic needs testing. Any existing tests should pin down that the snackbar shows the exact string given and that the share intent receives the ETA text unchanged with the arrival-time title. They should also confirm that the stop dialog is built with title, message, confirm and cancel in that order. A check that compilation succeeds and that the coverage marker indices stay the same is enough to confirm the change is purely cosmetic.